The 80-ball card activity, Ncartonesmovil80, opens the "cartonesrs" shared preferences with a bare 0 as the mode in three places. It also casts a view to FrameLayout right after an `is FrameLayout` check has already smart-cast it. Both are lint and readability noise, and they don't match the 90-ball activity, which already uses the named mode constant. The wanted outcome is code that reads clearly and raises no warnings. Behaviour must stay exactly the same: the same preferences file, keys and values, and the same card-click handling.

Right now Ncartonesmovil80 calls getSharedPreferences("cartonesrs", 0) in three places. The first is in onCreate, where it reads the reserved banner height "alturabanner". The second is later in onCreate, where it reads "80_default" and the "c80movil" card count. The third is in onDestroy, where it writes those values back. Zero is the value of the private mode, so the magic number works, but it hides intent and lint flags it. In onClick, inside `if (v is FrameLayout)`, the code assigns `v as FrameLayout` to a ViewGroup. Kotlin has already smart-cast v at that point, so the cast is redundant and triggers a warning.

I'll replace each bare 0 with MODE_PRIVATE. That is the same value, so the same file is opened with the same access and nothing on disk changes. For the cast, I'll assign v directly to frame. The smart cast covers it, and the declared ViewGroup type still holds because FrameLayout is a ViewGroup. I considered folding the three preference lookups into a single shared field. That would change when the lookup happens relative to the activity lifecycle, though, so I'm keeping this pass mechanical.

The 90-ball activity gets matching cleanups. It drops a redundant cast and a toFloat on each of the already-Float x and y, inlines a pointless alias, and renames its prefs editor to editor. That gives both activities consistent naming. Nothing else should need to change. A test only needs to confirm that values written under "c80movil" and "alturabanner" in onDestroy are read back unchanged in onCreate, and that tapping a card cell still finds its MaterialTextView children as before.